When switching tabs on the main screen, the level filter is not cleared. A category therefore opens with a stale level selection from the previous tab. Every tab switch should start unfiltered by both brand and level, so shoppers see a category's full product list.

In MainTabListener, both branches of the tab-selection handling call resetBrandFilter, resetFilterMenu, reloadProducts and finishRefreshing on the fragment. For tab 0, this happens only when viewModel.isLoading() is false. For category tabs, it always happens. The comment says filters are reset before reloading so the new category starts unfiltered. The second reset is the weak spot: resetFilterMenu probably clears the filter menu's state but not the level selection itself, which would explain the stale level. I mean to replace it with a dedicated resetLevelFilter on the fragment, symmetric with resetBrandFilter.

Adding a call next to resetFilterMenu would work, but a narrowly named reset matches the existing brand one. The fragment needs the new method, and I should check for remaining resetFilterMenu callers before dropping or keeping it. Reset order stays ahead of reloadProducts, so the reload sees cleared filters. A test should select a level, switch tabs both to and from tab 0, and check that the level filter is cleared and the reload is unfiltered. It should also check that tab 0 skips the reset while loading.